Every mermaid diagram div gets its id from the current time in milliseconds. When a page holds several mermaid code blocks, they are probably rendered within the same millisecond and end up with the same id. Each diagram needs its own id so that scripts which look diagrams up by id work reliably.

Today `MermaidNodeRenderer` renders a fenced code block tagged "mermaid" (the match ignores case) as a div with class "mermaid" and an id of "mermaid-" plus `System.currentTimeMillis()`. Blocks in one document are rendered one after another with almost no work in between, so two or more of them probably land in the same millisecond and share an id. Renderer instances made at nearly the same moment can collide the same way.

I'll keep a single static `AtomicLong` that is seeded from the start time and incremented for every diagram. Because it is static, it covers every renderer instance. Because it is atomic, concurrent renders are fine. The timestamp seed keeps ids from looking the same across restarts. An instance counter starting at zero would be simpler, but it would repeat ids across renderers. The div contents and the class stay the same. A test should render two mermaid blocks in one document and check that their ids differ.